Some local variables in the theme activity have names that hide what they hold. A built directory path is called `sb`, and a JSON entry describing an installed app is called `test`. Rename them so the code reads clearly. Behaviour must not change.

In the loop over `defDir` in BaseThemeActivity, the full directory path is built from the external storage base and each entry, and it goes into a variable named `sb`, as if it were a StringBuilder. It is a plain String. Later, the update check walks the `data` JSON array, and each element goes into `test` before `versionCode` and `packageName` are read from it. Both names mislead the reader. I rename them `dirPath` and `app`, which say what the values are. I change nothing else: the same string concatenation, the same `optInt`/`optString` calls, the same directory creation and permission calls.

Both variables are locals, so no other code refers to them and no callers need updating. I need to check that `app` does not shadow a field or another local in that method. The same kind of clarity renames go into the base fragment and the application class at the same time. No new test is needed. The existing build and any update-check tests should behave exactly as before.